The listener-dispatch loops in OrientationMonitor and its sibling monitors cast every item from an already-typed `Iterator` back to the listener type it already has. The `OrientationListener` callback also names its parameter `e`, which says nothing about the value. The result is noise that makes the dispatch code harder to read. I want it cleaned up without changing behaviour.

In `OrientationMonitor`, the dispatch loop gets an `Iterator<OrientationListener>` from `listeners.iterator()`. It then casts each `iterator.next()` to `OrientationListener`. Because the iterator is already generic, the cast does nothing at runtime and only clutters the loop. The same redundant cast shows up in `ScreenMonitor`, `SensorMonitor` and `LocationMonitor`, and I'll tidy them all together so the monitors stay consistent.

I could convert these loops to for-each, but I'm keeping the explicit iterators. I don't want to change the iteration structure in a cleanup pass, and the nearby comment about degree values from `readOrientation` and the -1 case should stay next to the code it describes. I'm also renaming the interface parameter from `e` to `orientation`. Java callers and implementers are unaffected, because parameter names are not part of the signature. No test needs to change. I'll run a build plus the existing tests to check that listeners still receive the same calls.